The payment tests mostly check which screen comes next and what request goes out. They never check that a paid purchase actually gives the member the package. The bKash test covers only the "payment not received" path. The gateway test hands the payment screen an "ACCEPTED" answer that the test writes itself. Nothing covers upgrading from the membership card on home. I want each payment route (bKash, the gateway page, the home upgrade) to leave the membership unchanged while billing is unpaid. Once paid, it should be the bought package, with the right title and dates on the package status screen.

Today `bkashPaymentNotReceivedShowsTheServersMessage` launches `VendorPaymentActivity` with an ASHA_1M package. It feeds `paymentBkashSuccess` a payment id and checks three things: that `FailedPaymentActivity` opens, the server's message, and the campaign posted to `/api/v1/pay/activate`. `gatewayAnswersLeadWhereTheCodeSays` checks the page URL's query parameters. It then calls `tonicPayPaymentCallback` with a hand-written `{"status":"ACCEPTED"}` and follows the dialog to `HomeNavActivity`. Both tests stop at navigation. A build where the server never recorded the purchase would pass them, because the "accepted" in the gateway test is only the app hearing its own claim.

What these tests are missing is an assertion about the member's state on the stub server and about what the app then shows. I'll add two helpers. `membership` reads `memberInfo.membership_type` through `CoreRoutes` to confirm that an unpaid attempt leaves the member at TONIC_BASIC. `hasPackage` signs the member in, which already requires the splash to lead to home. It then opens `PackageStatusActivity`, waits for `txtViewCurrentPackage` to fill, and compares the expiry, start and joined dates and the `currentPackage` title. I format the dates with "MMM dd, yyyy" in `Locale.ENGLISH` so the month name doesn't depend on the machine's locale. Start and joined should both be today, since the members are created within the test. A run that crosses midnight could still trip this, but I accept that risk.

For the gateway route, I won't invent the page's answer. I'll use `payOnPage` from the shared test base. It fetches the gateway page the stub serves and passes the argument the page's script would stringify. That way the answer follows the stub's billing state: first it rejects and the membership stays basic, then it accepts. For bKash, I'll reuse the same intent for a second attempt with a new payment id, which must reach `SuccessPaymentActivity`. I'll also switch bKash to ASHA_3M at 85. A three-month expiry then separates it from the one-month gateway case, and a wrong duration can't match by accident.

The home upgrade gets its own test. `upgradeFromHome` launches `HomeNavActivity`, waits for the first holder in `vertical_home_list`, and clicks `home_button_upgrade`. The app restarts from `SplashActivity` whether or not the upgrade went through, so that navigation tells me nothing. The real checks are membership still basic after the unpaid try, a `productCode` of TONIC_ADVANCE on the last `/api/v1/billing/upgrade`, and then `hasPackage` for "Tonic Advance" over one month.

The stub's `PaymentRoutes` state is shared by every test in the run. Wherever I set `paid`, I'll reset it in a `finally` so a failing assertion can't leave billing paid for the next test. `payOnPage` throws `IOException`, so the gateway test has to declare it. I also need imports for `RecyclerView`, `SplashActivity`, `DateTimeFormatter`, `Locale` and `IOException`. The other suites that lean on the same switch, medicine mart and video consult, are being adjusted too. Each msisdn in these tests is distinct, so members don't collide.

The tests should pin down several things for each route. An unpaid attempt must not change the member's package. A paid attempt must reach the success path. Afterwards the package screen must show the bought title, today as start and joined, and an expiry exactly the package's months ahead.